The equality check in PlatformTextStyle compares its paragraph and span options through a helper called `yu6.e`, whose name says nothing about what it does. The comparisons should go through a clearly named, standard null-safe equality helper, so readers can trust the equals logic without hunting down what the helper means.

Right now the equals method in PlatformTextStyle compares `paragraphStyle` against the other instance's paragraph style first, and returns false early on a mismatch. Only then does it compare `spanStyle`. Both comparisons call `yu6.e`, and it is unclear what that does. Given how it is used, it is probably a null-tolerant object equality. I want to switch both calls to Kotlin's `Intrinsics.areEqual`, which handles null on either side and otherwise defers to `equals`. The call sites then say exactly what they do. I'm choosing that over `java.util.Objects.equals` to stay consistent with the Kotlin runtime helpers this code base probably already depends on.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the order of the checks, including the early return on the paragraph comparison. Other references to `yu6` elsewhere still need a look before anyone removes that class. A test should pin null versus non-null paragraph and span styles on each side, equal non-null values, and a paragraph mismatch returning false.